After a print task is updated, or its conditions are updated, the service returns a success code but with the "update failed" message attached. Clients that show or check the message report a failure for a save that worked. Successful updates should not carry a failure message.

In GalPrintTaskService there are two update paths. One writes the task through galPrintTaskDao.updateById, after optionally setting comments. The other builds a task with taskId and conditions and calls updateConditionById. Both then build the response with StatusEnum.SUCCESS.getCode() and chain setMsg with GalPrintdataEnum.message.UPDATE_FAIL.getMsg(). The code says success while the message says failure. This is most likely a copy-paste slip, since nothing between the DAO call and the response inspects a result.

I could switch the message to a success entry, but I don't know that GalPrintdataEnum.message has one. Dropping the setMsg call and keeping only the success code is the smallest fix that stops the contradiction. I still need to check what default message res carries and whether any caller matches on the message text. A test for each method should check that the code is SUCCESS and the message is not the UPDATE_FAIL text.